The SDK's internal ad-error value type has a name, AdError2, that says nothing about what it is. It looks like a stray duplicate of the public AdError. The same goes for ErrorReportTask3, the task that carries the error back to the main thread. The error reaches the ad request path, the native, interstitial, rewarded and instream loaders, the listener interfaces and the tests. In all of those places, readers cannot tell the internal error from the public one. The ask is a rename across the code to names that show its role, with no change in behaviour.

In this callback every failure branch does the same three things. It picks an AdErrorType, either NETWORK_ERROR or the type mapped from the server error code. It logs through the event logger, and it hands AdRequestManager.postError a value built with AdError2.create(type, message). postError then wraps that value in ErrorReportTask3 and posts it to the handler. That task ends in deliverError, which clears the loading flag and runs AdErrorReportTask. The name AdError2 sits next to the public AdError, and InterstitialRenderListener and InstreamAdEventListener convert one into the other. So the weak name causes real confusion exactly where the two meet.

I will call the type InternalAdError and give the main-thread task a descriptive name, AdErrorDeliveryTask. The class keeps the same shape: a constructor taking the type and message, a create factory, and getErrorType. I could keep the old name as a deprecated alias, but I won't. It is an internal type with no outside callers, and two names would bring back the ambiguity I am trying to remove.

In this file the only edits are the four postError call sites. The logging arguments stay as they are, including the call that builds its message with decodeString(29, 15, 10). The message passed to create stays the same in each branch. Elsewhere, every signature that takes the type has to move in step. That covers postError, deliverError, AdErrorReportTask, AdLoaderListener.onError, NativeAdHostListener.onError, NativeAdListener.onAdFailed, and notifyError in InstreamVideoListenerBase and its overrides. It also covers the new AdErrorDeliveryTask, the direct constructions in PlacementCheckTask and the ad engines, and the create call in CacheCallback. Test doubles such as the BannerLoadTest host must change too, or they will no longer override notifyError. A test should check that a network failure and a server error response each reach the host's notifyError once, with the expected error type and message, and after loading has been cleared.